The `getList` helper reads a stored JSON list from shared preferences. It opens an editor it never uses and keeps a confusingly named local variable. It should read cleanly, with no side effects, and still return the same list, or null when nothing is stored.

Right now `getList` calls `getSP().edit()` and assigns the result to a local `editor` that nothing ever touches. It is dead code. Creating an editor on a read path is misleading, because a reader will look for a commit or apply that isn't there. The string fetched with `get(key, "")` is held in a variable called `gson`, which is easy to confuse with the `Gson` instance. It then goes through a `List` temporary that adds nothing. I'm dropping the editor, renaming the string to `json`, and returning the result of `fromJson` with the `ParameterizedTypeImpl(List.class, new Class[]{clazz})` type directly.

Behaviour stays the same. The null check on the fetched string is kept. The log call still prints the stored value under the same "gson:" label. An empty string still goes to Gson, which, as the doc comment says, yields null for an empty string. A test should pin two things. A stored list of some class round-trips to equal elements. A missing key returns null.